The fingerprint login click handler in LoginActivity is cluttered with explicit (boolean) and (String) casts on every PreferencesUtil read. Now that the preference getters return properly typed values, these casts add only noise. The handler should read the stored fingerprint flag, user name and password without casts, with its behaviour unchanged.

The fingerprint handler in LoginActivity reads "pref_fingerprint_state", "pref_user_name" and "pref_password" through PreferencesUtil. It casts each result. The boolean goes into isLogin, and the strings go into TextUtils.isEmpty and then into doLogin inside the onSuccess callback. Those casts were probably needed when the getters returned Object. With typed getBoolean and getString they do nothing, so I drop them. The logic stays the same: all three checks joined by &&, the same dialog, and the same doLogin(name, password) call.

This only compiles if getBoolean really returns boolean or Boolean and getString returns String. I need to confirm that in PreferencesUtil, which probably changes alongside this. If getBoolean returns a boxed Boolean, an unset key could still throw on unboxing, so I want to see what default it uses. Other callers that cast the same getters probably need the same cleanup. A test should confirm that fingerprint login is offered only when the flag is true and both strings are non-empty, and that the stored credentials reach doLogin.